When the notifications screen is built, its click handler is wrapped in an extra `ActionWrapper` layer instead of being the `NotificationClickAction` itself. Consumers expecting the action get a wrapper. The provider should hand out the action directly so notification click handling is simpler.

In `ProviderFactory.invoke`, case 5 builds a `NotificationClickAction` from the `NotificationsFragment` source and wraps it in `new ActionWrapper(...)` before returning it. This is the only use of `ActionWrapper` in this file. The other cases return the constructed object as is, such as `PreviewTimer` for case 4 and `FrameForwardingController` for case 6. So the notifications binding is the odd one out, and anything injected there receives a wrapper rather than the action.

I will return the `NotificationClickAction` directly and drop the `actions.ActionWrapper` import. That keeps case 5 in line with its neighbours rather than adding special handling around the wrapper. The risk is on the consumer side. Wherever the case-5 result is injected, the declared type probably expects `ActionWrapper` or calls methods on it, so that field or parameter has to change to `NotificationClickAction`. I also need to check whether `ActionWrapper` still has other users. A test should confirm that provider case 5 yields a `NotificationClickAction` bound to the given fragment, and that clicking a notification still triggers it.